The launch screen test only checks that a saved, not-exited login opens the login screen with autologin. It never checks that the saved password and platform server address and port reach the session. Auto-login now depends on the launch screen filling the session, so the test should pin that restore.

Today `savedLoginNotExitedStartsWithAutoLogin` writes "user1", "pwd1" and "isAppExit" into the "user_info" prefs, runs LauchActivity, and asserts only the "autologin" extra on the next started intent. The login test used to set `loginInfo.user` and `password` on the session by hand. It now goes through LauchActivity and lets NewLoginActivity log in by itself from `tryAutoLogin`. So the session's password, ip and port now come only from what the launch screen restores. If that restore breaks, auto-login would use stale or default values, and nothing would catch it. I still need to check that LauchActivity reads "ServerAddress" and "serverport" under exactly those keys.

I'll extend the existing test rather than add a second one. The same setup already drives the launch screen, and I'll rename it to match what it now covers. I'll also store "ServerAddress" as 127.0.0.2 and "serverport" as 9090, values unlikely to be defaults, so a default cannot pass by chance. Then I'll read `ClientManager.getInstance().getSession()` and assert the password "demo123" and "127.0.0.2:9090", with ip and port joined so a failure shows both. This needs imports for ClientManager and State.